The admin marks test and the parent exam-marks test both rename the seeded "Mid Term" exam to "Mid Term & Oral" through a shared helper. Both tests should run against the seeded fixture data as it is. The exams-button test should also check which screen it opens.

Today `midTermAndOral` in AdminReportsTest rewrites every row of the `marks` table on the fake `SchoolServer`, replacing `exam_type` "Mid Term" with "Mid Term & Oral". `marksOfAClassInAnExamOrAnEmptyList` calls it, and ParentScreensTest reaches across to call it too. That couples the two classes and makes them depend on mutated fixture data. I am dropping the helper and both calls. `marks.exam` then gets "Mid Term", and the parent list expects "1. Mid Term" with the same 170 total. This loses the check that an ampersand in an exam name reaches the server whole. Whether another test still covers that encoding needs a look.

In StartAndLoginTest, `viewExams` currently feeds its next started intent straight into `start(ViewExam.class, …)`. That would probably pass even if the button launched a different activity. I want it to first assert that the intent's component class name is `ViewExam`, then start it.